The test that share links open the right screen uses a made-up post id, "42", that belongs to no post. Real share links carry the id of an existing post. The test should use a real post, so it checks that a link opens that post's detail screen with that post's id.

Right now `linksOpenThePostAndTheProfile` calls `viewer()` and opens a link to post "42". It then checks that `PostDetailActivity` starts with "42" as `post_id`. No post with that id exists, so the test only proves that the path segment is copied across. It says nothing about how links to real posts behave. Post ids in this schema are probably generated by the database, and the link handling may come to depend on the post existing. The hardcoded number looks like a weak fixture.

I'll create a post with the existing `post("Open day", "bca", 1)` helper. I'll build the link from `id("Open day")` and assert that same id comes back as the extra. That means no post id is written into the test. `viewer()` is no longer called, so I still need to check that `post(...)` leaves a signed-in session. The profile-link half of the test, `/u/Ana_Sen`, should then still start `UserProfileActivity` unchanged.